The booking-done screen is hard to read and easy to break because its view-holder class uses names that have nothing to do with the views behind them. The trip destination sits in a field called priceText, the start and end dates in ratingText and distanceText, the place in categoryText, the save button in cardView, the loading overlay in rootLayout and the toolbar in adContainer. Please rename everything so each name matches the layout ID it holds, in both the holder and the fragment. The screen must behave exactly as it does today.

Today BookingDoneActivity builds a CardItemBinding by hand in its view-creation code. It looks up each view by ID, saveBtnRound, toolbarMainDoneBooking, txtDestination and the rest, and passes them positionally to the constructor. The constructor's parameter names (itemLayout2, cPriceText, badge, cDistanceText, cTitle) don't match the fields they fill, and the fields don't match the views. Its Javadoc has to spell out that the second argument becomes rootLayout, the third titleText and so on. Reading the fragment, _binding?.priceText looks like a price but shows "City, Country". rootLayout is the ad-loading overlay, not the root, and titleText is the save/delete button label.

The behaviour is correct. The cause of the problem is purely naming, built up across the holder and its one caller. When the holder's field says one thing and the view is another, any future edit risks wiring the wrong view, and the positional constructor makes that easy to do silently.

I'll rename the holder's fields and constructor parameters after the layout IDs: root, saveBtnRound, textPlace, toolbar, adLoading1, txtDestination, txtEndDate, textStartDate and btnText. I'll also replace the warning Javadoc with a short note that the first argument is dropped and the root is kept from the fourth. In the fragment I'll update every use to match. The back icon and title text go through toolbar, the trip text through txtDestination, textStartDate, txtEndDate and textPlace, and the delete label through btnText. The click listener goes on saveBtnRound and the loading observer and InterstitialAdManager.showAd use adLoading1. The Snackbars anchor on binding.root, which is the same RelativeLayout the old itemLayout held. I'll rename the fragment's local variables too: itemLayout becomes root, the toolbar's raw view becomes toolbarView, and its bound ToolbarTripBinding becomes toolbar. That way the constructor call reads as one name per slot.

The generated view binding for the layout would avoid the hand-written lookups altogether, and I did consider it. But that changes how the views are found and what happens when one is missing. The current code throws NullPointerException with the resource name, and it casts the root to RelativeLayout. A rename keeps every lookup, cast and argument position as it is, so the risk stays at zero. Switching can come later.

I'm keeping the argument order, because the order is what carries the behaviour. The root view is still passed in both the first and the fourth slot. The first parameter is still ignored. Every view still lands in the same field it did before, only under a truthful name. Other references to CardItemBinding's old field names elsewhere in the project still need a look. Anything still using priceText, cardView, rootLayout or the other old names will stop compiling, which at least makes them easy to find.

A test should pin the mapping itself. After the view is created, each public field of the holder should be the view with the matching ID, and root should be the inflated RelativeLayout. Behaviour checks should cover four things. A bundle with the seven new-booking keys should show "City, Country", both dates and the place. The existing-booking path with Done and Id should set the button text to the delete string. A loading value of true should show adLoading1, while false or null should hide it. The saved and deleted Snackbars should still appear on the root.